The account repository is awkward to use from the Java side of the app and from code that now works with standard Kotlin and Compose types. Java callers cannot read its context, scope, device fields or shared instance as plain fields. There is also no simple way to create the instance at startup, end a session on the server, or run a refresh. Device pairing expects a project-specific callback type rather than an ordinary two-string function. The IMDb rating lookup should go through the shared rating cache instead of the scraper directly. Behaviour should otherwise stay the same.

Today AccountRepository keeps `context` and `lastActiveDate` private and exposes `scope`, `deviceId`, `deviceToken`, `currentProfile`, `lastPlayingId`, `lastRefresh`, `deviceType` and the companion `instance` only as Kotlin properties. From Java that means getter calls, and for the private ones no access at all. Code elsewhere is moving off in-project wrapper types onto the real Kotlin and Compose ones: `Function2`, `SuspendLambda`, `MutableState`, `Function0`. That code expects to reach these members directly. `pairDevice` still takes a `ContentLambda2`, and the change counter is bumped through `getValue`/`setValue`, both of which go against that direction.

For the fields I want plain `@JvmField` on each, keeping `@Volatile` where it is already present, since both annotations can sit on the same field. I considered adding hand-written Java-friendly getters instead. That would double the surface and leave two names for one thing, so I won't. `isServerConfigured` gets `@JvmStatic` so Java can call it on the class. `lastMessage` and `deviceName` can stay as they are for now, because nothing I'm touching needs them as fields. `pairDevice` should take `(String, String) -> Unit`, which compiles to `Function2` and lets callers pass an ordinary lambda. The counter update becomes `changeCounter.intValue = changeCounter.intValue + 1`. That relies on `ChipState` exposing `intValue`, in the style of Compose's int state, and I need to confirm it does. The rule stays the same: one bump in `signOut`, and one per merge only when `changed` is true.

The ratings path currently calls `SiteScraper.imdbRatings(imdbId)` on the IO dispatcher. I'll route it through `ImdbRatingCache.fetchRatings(listOf(imdbId))` so repeated lookups share the cache. Everything downstream should read the same: the map is indexed by `imdbId`, the value is treated as `Double?`, it is formatted with one decimal under `Locale.US`, the server's `imdb` text is the fallback, and results are cached only when an IMDb value exists. I still need to check that the cache's map uses the same id keys and `Double` values the scraper did.

The companion gains three entry points. `request(repository, method, path, token, body)` builds a `DeviceApiRequest` in variant 0 and runs its body directly. That is a blocking network call, so it must never run on the main thread. `signOut(repository, token)` wraps that call in `withContext(Dispatchers.IO)` and `runCatching`, because the local session is already gone and a failed logout on the server should not surface. `init(context)` returns `instance` if one exists, otherwise it constructs the repository with `applicationContext`, falling back to the given context. I need to confirm that the constructor's init block stores itself into `instance`; if it doesn't, `init` hands out a fresh object on every call. On the instance side, `refresh()` delegates to `syncWithServer()` and `refreshSession()` to `awaitSessionReady()`. These give outside callers stable names without exposing the internals.

The `DeviceApiRequest` side has to agree with all of this. Its `create` and `invoke` need the standard argument order (scope, then continuation) and `MutableState` in the focus variant, so that calling `invokeSuspend` from the companion behaves. Every Java caller that used getters on the converted properties has to switch to field access. Any place that passed a `ContentLambda2` to `pairDevice` needs a look.

Tests should pin down the following. A second `init` returns the same instance. `isServerConfigured` reflects a blank versus non-blank `API_URL`. `signOut` returns normally when the request throws. `signOut` raises the change counter by exactly one, and so does a merge that changes keys, while a merge with no changes leaves it alone. A cached rating such as 7.25 comes back with one decimal, and a missing cache value falls back to the server text without being cached. The pairing callback receives both strings.